The lists on the home (Portada) screen, notices and regulations, set their vertical orientation and divider direction with a bare 1 or with commons-lang's NumberUtils.INTEGER_ONE. A reader cannot tell what the number means without looking it up. The fragment setup should say "vertical" by name, as the other list screens now do, and the layout and dividers must look and behave exactly as before.

Right now initRecyclerView builds both LinearLayoutManagers with NumberUtils.INTEGER_ONE.intValue() as the orientation. It then calls setOrientation(LinearLayoutManager.VERTICAL) anyway, so the meaning only shows up on the next line. Each DividerItemDecoration gets a literal 1. Both only work because 1 happens to equal the vertical constant. The other list fragments (Pagos, Avisos, AreasComunes, Tickets) are moving to the named VERTICAL constants and dropping the NumberUtils import, so this screen should match. I keep the three-argument constructor and put a named constant where the number was, rather than switching to the one-argument constructor or deleting the redundant setOrientation call. That way the runtime values are identical and the change stays a pure readability fix.

For the divider I use RecyclerView.VERTICAL. I still need to check which DividerItemDecoration this file imports. It could be the project's own utils class, as in AvisosFragment, or the androidx one. Either way I need to confirm that its orientation argument reads 1 as vertical, so the dividers stay horizontal lines between rows. Once these call sites are gone, I also need to see whether anything else in the fragment still uses NumberUtils. If nothing does, the import should go. A check should confirm that both lists still lay out vertically inside the NestedScrollView with nested scrolling off, and that the dividers look unchanged.